The feed card content class, CardItem, does not compile against the rest of the module. It implements a three-argument function interface, and it imports Intrinsics and Unit, from the d8, e8 and p7 packages, but neighbouring classes in the same composable layer do not use those names. CardItem should build against the same function interfaces, Intrinsics and Unit types that the sibling classes are moving to, such as DetailSectionContent and ScreenContentLambda. The card must render exactly as it does today: the same avatar, the same item card with its state callback, and the same skip behaviour.

CardItem takes a scope, a composer and the changed flags. It casts them in an untyped bridge method and hands them to a typed overload. That overload checks the scope parameter, decides from the changed bits whether to render or skip, and then builds the header, avatar, item card and body column. It refers to d8.Function3 and d8.Function1 for the lambda types, to e8.Intrinsics for the null check and to p7.Unit for the return value. The sibling classes DetailSectionContent and ScreenContentLambda are being aligned on d8.f_2 with a method g for three-argument lambdas, on kotlin.jvm.internal.Intrinsics and on kotlin.Unit. This class has to match them, or it will not link with the callers that pass it in as card content.

I will keep the edit mechanical. The class implements d8.f_2, and both the bridge and the typed method are named g. The onOpenNote field read from CardActions and the cast of updater become d8.c_2, the one-argument type that DetailSectionContent now uses for its action. The imports switch to the kotlin packages. I am not changing any rendering logic. The shouldRender check stays as it is, false only when bit 4 is set and bit 0 is clear, so 16 gives false while 17 and 0 give true. The bridge keeps returning Unit.INSTANCE. Renaming the typed method is a risk, because the bridge's inner call still says invoke. I need to make sure that call reaches the typed g overload and does not recurse into the Object-typed g or fail to resolve.

Other code also needs a look. CardActions must declare onOpenNote with a type that assigns to d8.c_2. HomeComposablesKt.SourceAvatar and ItemCard must accept that type. Whatever hosts CardItem as content must expect d8.f_2. A test should pin down four things: that invoking g with changed 16 skips rendering, that 0 and 17 render, that SourceAvatar receives the onOpenNote from actions, and that the updater passed to ItemCard is the same instance the composer remembered.